Several screens, including the sign-in list activity, refer to the JSON and permission types they use through unclear names such as `com.b.a.o`, `a_2` and `c_2`. A reader cannot tell that these are Gson's JSON object and the permission library's entry point and listener. That makes the permission flow and the response parsing hard to follow and hard to keep working. The screens should refer to these types by the libraries' own public names (`JsonObject`, `AndPermission`, `PermissionListener`), applied the same way across the affected activities and fragments, with no change to runtime behaviour.

In this activity, `permissionCallback` is declared as a `c_2`. Its `a` method handles granted permissions and checks request code 100. Its `b` method passes the denied list to `a_2.a(SignInListActivity.this, deniedPermissions)` to decide whether to call `showPermissionDialog`. `checkLocationPermission` checks coarse and fine location through `a_2.a(this, ...)`. If either is missing, it builds a request through `a_2.a(this).b(100)`, passing both permissions and the callback, and finishes with `.a()`. `parseList` takes its response as an `o`. The logic is sound. The problem is that every type name hides what it is, so the reader has to guess that `o` is a JSON object and `c_2` is a permission listener.

I'll import `com.google.gson.JsonObject`, `AndPermission` and `PermissionListener` and use them in place of `o`, `a_2` and `c_2`. I'll also update the comment in the denied handler so it names `AndPermission.a`. I considered writing a small wrapper around the permission calls so this activity stops talking to the library directly. That would change structure and call sites in many places for what is only a naming problem. Java has no type aliases, so a straight type-name replacement is the smallest honest fix.

The method calls (`a`, `b`) and the request code 100 stay exactly as they are. Whether those short method names resolve against the newly named types still needs a check at compile time, and I won't rename them here. `parseList` is an override, so its parameter type has to match the declaration in `BaseSwipeRefreshActivity`. That base class probably needs the same switch to `JsonObject`, or this override stops compiling. The same treatment has to go into `OrderedActivity`, `CallPoliceActivity` and `Map2DFragment`. Those files also replace `f_2` with `Observable`, `q` with `JsonParser` and `com.b.a.f` with `Gson`, and change `ResponseCallback<o>` to `ResponseCallback<JsonObject>`. Callers that cast responses need the same update.

The first check is that the project compiles with every reference resolved. Beyond that, a test should confirm three things. A denied location request that the permission check marks as never-ask still triggers `showPermissionDialog`. A grant with request code 100 still reaches the location path. `parseList` still builds the same `SignInBean` list from a given `JsonObject` response.